The office (ioffice) screen always loads its page through the sign-in redirect whenever any network is available, so on mobile data users take the redirect hop as well. Other workspace pages opened from the same places, such as the task page from the create popup, open directly on mobile data. The office screen should use the redirect only on the internal (Wi-Fi) network and load the page directly otherwise, whether it is opened to create, to view an item by id, or from a form notification. That makes it behave like the task page in the create popup.

Right now iOfficeActivity picks the URL in each of its branches by checking NetworkUtil.isNetworkAvailable. If any connection exists, it wraps the page URL in ApiUrls.buildRedirectUrl, and that covers essentially every real use. So the redirect is applied on mobile data too. I want the condition to be NetworkUtil.isIntranet, which is probably what distinguishes Wi-Fi from mobile data; it is worth a quick look to confirm it. The three branches are the default create page, the office_id detail page and the report-sign page. Each has the same if/else shape, so I change the check in all three and keep everything else as it is. I am not restructuring the branches, since one predicate is what's wrong.

The screen tests in WebScreensTest currently expect a redirect for the office page. They need updating. The Robolectric environment there has no Wi-Fi active network by default, so the popup's create page and the detail page opened through WeiboContentHelper.openDetail with office_id 35 should now load directly. I'll switch those to assertEquals and leave a comment noting that the office page now behaves like the task page on mobile data. The other openDetail cases, task and wiki, still go through the redirect, and their assertions stay as they are.

The Wi-Fi path also needs a test. Before the form-notification start check, I'll set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Then assertRedirect on "ioffice/Mobile/index" pins down that the intranet case still goes through the redirect. Between them, these tests fix both sides of the condition.